The course sync collector in the photo upload flow does not line up with the current view model and repository. It reaches for repository members, a view-model id field, a result-flow wrapper and state/result handlers that no longer match what the project provides, and it reads the download state's document id without treating it as the document-upload-info state. It should build and run the sync the same way the file, upload and delete collectors do. Ids stay empty strings when missing, and the flow stays routed by index 0.

Today `invoke` clears the error state and takes `syncUseCase` from the repository and `courseEnrollmentId` from the view model. It reads the selected menu, sub-menu and first file, using an empty string when one is missing. It reads `documentId` straight off `downloadState.value.data`, then builds a `CourseEnrollmentSyncJob` from `.service`. The job runs through `flow(job)`, is wrapped in `app.usecase.ResponseFlow` with kind 0, is combined with `UploadStateAction(viewModel, 0)` and is collected by `UploadResultCollector(viewModel, 0)`. Those names are probably out of step with the real API. The sibling collectors move to other repository members, `.provider`, `currentPath`, `ErrorSnackbarLambda` and `StateEmitter`, and to a `flow<Any?>` block that calls `job.run(app.flow2.FlowCollector.of(this))`. This collector needs the same treatment. It uses `primaryViewModel` where upload uses `sessionViewModel` and delete uses `preferencesViewModel`.

For the wrapper I take the one-upstream operator `D70.G_2`, imported under the `ResponseFlow` name so the call site reads as before. `CourseFileCollector` already calls it as `G_2(flow, kind)`. Kind 0 passes values on unchanged, which suits this job because it already emits the Boolean that `StateEmitter` kind 0 expects. `RepositoryTransformFlow` is the other option in the code, but it takes a repository argument and transforms values for the upload and delete flows, which this flow does not need. I leave out `flowOn`, just as the current code does.

The document id now comes from casting `downloadState.value` to `documents.GenerateNewDocumentUploadInfoStateUI`, the same cast the file collector uses. If the state holds some other type, the cast probably throws. That is worth a look, but I won't change the behaviour here. A test should check that missing ids reach the job as empty strings, that only the first file is used, and that both the error handler and `StateEmitter` get index 0.